The listen-again row holder does not build against the real AndroidX RecyclerView API. It extends an unclear RecyclerView.x type and reads its position through an unclear e() method. It also looks up its icon, host, subtitle and date views through a separate ResourceIds.ViewIds table instead of the app's own R ids. It should be a proper RecyclerView view holder with the same behaviour as today: a tap on the row reports its adapter position, and the same four views are found. It needs to match the other row holders being updated alongside it.

ListenAgainViewHolder sets a click listener on the whole row. That listener forwards to an AdapterView.OnItemClickListener with a null parent, the clicked view, a position taken from e(), and an id of 0. It then looks up the icon and three text views. The three text views are cast to AppCompatTextView before being stored as TextView. Neither RecyclerView.x nor e() is a name the AndroidX RecyclerView offers, and ResourceIds.ViewIds is a separate id table. So the holder cannot sit alongside the standard adapter machinery, and its lookups rely on ids that may not match the layouts.

The fix is to extend RecyclerView.ViewHolder and take the position from getAdapterPosition(). I'll update the comment that mentions e() so it stays accurate. I'll switch all four lookups to R.id.imgShowIcon, R.id.txtShowHost, R.id.txtShowSubtitle and R.id.txtDate. The ResourceIds import then goes away, since R is already imported. I'm keeping the casts, the null parent and the zero id exactly as they are, so listeners see no change in the arguments they get.

One edge case matters. getAdapterPosition() can return NO_POSITION when a tap lands while the row is unbound or being removed. The holder passes that through, and listeners should probably be checked for how they handle a negative position.

The same id switch has to happen in ShowItemHolder, ShowViewHolder, DayViewHolder and PlayerBottomBar, and the superclass rename in ShowItemHolder and ShowViewHolder. Each should then be checked for any leftover ResourceIds use.

A test should inflate the row layout and check that all four views are found. It should then tap the row and check that the listener receives a null parent, the row view, the adapter position and 0L.